When a screen containing an animated slider is run in the Robolectric-based session harness, the main looper never goes idle, so the session hangs. The harness should behave like a device with animations turned off, so that screens with sliders settle and can be tested.

AppSession already sets up a Robolectric environment and, for example, forces the UI mode type to television through ReflectionHelpers. It leaves animators running at their normal duration, though. Under Robolectric each animation frame moves the clock forward. So while a slider animates, the time of its next scheduled slide arrives at once. That slide starts another animation, and idling the looper never finishes. Making each slider configurable or shortening its delay would only deal with one widget. The general fix is what a real device does when its animator duration scale is 0: call the hidden static ValueAnimator.setDurationScale with 0f, using the reflection helper the file already uses, and place it next to the other environment setup.

With the scale at 0, animators jump straight to their end values. Any code that waits on animation callbacks should probably still get them, but that needs a look. A test should open a screen with an auto-advancing slider and check that the looper reaches idle and the session goes on to read input.